The Portfolio tab's page draws its coin list with its own adapter and recycler view. Meanwhile the dedicated coin list page, PortfolioAssetsFragment, sits unused: nothing hosts it and nothing feeds it coins. Because of that, the handler's "hand the coins to the coin list page" event (PortfolioFragmentHandler kind 18) cannot be built. I want the portfolio page to show its coins through that child page instead, and that event should deliver the selection's coins and type to it. Tapping a coin row must still open the add-transaction form for that coin in the selected portfolio.

Today PortfolioFragment owns a private PortfolioAdapter, assetsAdapter, attached to the assets_list RecyclerView. Its small-balance row toggles the tab view model's show-all, and a coin row calls the page's private addTransaction. PortfolioAssetsFragment already builds its own PortfolioAdapter over PortfolioViewModel2, but its row callback does nothing. It also has no way to receive coins. Kind 18 in the handler waits in the pending file because it calls setContractData and refreshList on the assets fragment, and neither exists. So the assets fragment is isolated, and the host duplicates the list.

The approach is to make the assets fragment the list. It gets setContractData, which stores the data's portfolioSelectionType on the view model and passes the assets filtered to PortfolioAssetModel to setAssets. It also gets refreshList, which delegates to refreshWithSort. Kind 18 already calls setContractData before refreshList, and that order matters so the rebuilt rows use the new data. Its coin-row callback casts the clicked item to PortfolioAssetModel and calls addTransaction on the parent PortfolioFragment, so that method has to become public. I could have kept the host's adapter and fed both, but that keeps two lists in sync for nothing. The handler kind needs the child fragment anyway, so one owner is cleaner.

On the host side, onViewCreated adds PortfolioAssetsFragment into portfolio_assets_container with commitNow. It does this only if findFragmentById finds nothing there, so a recreated view doesn't stack a second copy. The layout needs that container in place of assets_list, which still needs checking. Kind 18 moves from the pending handler into the built one, with the imports and the doc list of built kinds updated. The pending file's header should now say kind 19 waits only on the chart and portfolio-content refresh. Edge cases: if the child isn't attached, kind 18 drops the data silently. Non-PortfolioAssetModel items are filtered out, and clicks on them do nothing. If the child is ever hosted elsewhere, the parent cast fails and the click is a no-op.

A test should pin down a few things. After a kind-18 event, the child's view model holds the selection type and only the PortfolioAssetModel assets, and the rows come out in the current sort. Recreating the view still leaves one child. Tapping a coin row reaches the host's add-transaction launch for that coin.